The private helper in MainPage that resumes cached video downloads on Wi-Fi and pauses them otherwise is named `isDownVideo`. That reads like a boolean query, so callers and reviewers misjudge what it does. It should get a name that states its action, with no change in behavior.

`initData` calls `isDownVideo()` right after `setPushActivity`. The method reads the downloading entries from `CacheVideoUtil.getInstance().getVideoStatus(CacheVideoUtil.STATUS_DOWNLOADING)`. It returns early when the array is null or empty, and otherwise, per its comment, resumes those downloads on Wi-Fi or pauses them. It returns nothing, yet the "is" prefix suggests a boolean check, which misleads anyone scanning `initData`. Renaming it `resumeOrPauseDownloads` states the two outcomes plainly. I considered a network-specific name, but it would hide the pause branch.

The method is private, so I expect the only caller is the one in `initData`. I'll search the class for any other call before renaming. The body stays as it is. That includes the redundant `array == null || array == null` and the duplicated size checks, which are harmless, and I'm keeping this a pure rename. No test needs new assertions; it's enough that the class compiles and startup behaves the same.